The reservation screen misbehaves in several ways. Its live subscription to the slot keeps running after the screen is closed, so every later change to that slot still triggers the image and ad loading. If the slot or ads read is cancelled, the app crashes. A cancellation whose slot write fails still shows "Reservación cancelada", writes the other copies and navigates away as if it had worked. Sharing the QR code opens the chooser even when no image could be created or written. These should stop: stale listeners, crashes, false confirmations and empty shares all confuse users.

Today ReservationActivity attaches a listener to the slot path with addValueEventListener and never keeps a handle to it. That listener stays registered after the activity is finished. It fires again on every change to the slot, including the write that a cancellation itself makes, and each time it repeats the image and ad loads against a screen that may already be gone. Both onCancelled callbacks, for the slot and for the ads, still contain TODO("Not yet implemented"). That throws NotImplementedError, so a cancelled read, for example a permission change, takes the whole app down.

For the listener, I considered switching to addListenerForSingleValueEvent, but the screen probably wants live updates to the slot, so I keep the live listener. I'll store the DatabaseReference and the returned ValueEventListener in nullable fields, slotRef and slotListener, and remove the listener in onDestroy before calling super. Both fields are nullable because the listener is only attached inside a branch. If that branch never runs, onDestroy has to be a no-op, which the let over slotListener handles. The same lifecycle pattern goes into PaymentsActivity, AccountActivity, ActionActivity (which holds a Query rather than a reference) and SlotActivity. Keeping them consistent matters more than any cleverness here. The onCancelled bodies become Log.d calls with TAG and error.toException(), which is enough for diagnosis without crashing.

In confirmCancelReservation, the slot update uses addOnCompleteListener, which runs on failure as well as success. So the toast, the user_slots and park copies, and the navigation all happen even when the primary write failed, which leaves the copies inconsistent with the slot. The smallest fix is to return early when the task is not successful and let the existing failure listener do the logging. Restructuring into addOnSuccessListener would also work, but I'd rather not rearrange a block that writes several paths. The user and park copies are still written without waiting, and navigation still does not wait for them. That stays out of scope for now.

In the share path, contentResolver.insert can return null, and the code currently carries on and puts a null EXTRA_STREAM into the intent. I'll return early on null, and also return from the catch block when writing the bitmap fails, so the chooser only opens with a real image. Repeated shares still add repeated MediaStore entries. That is a separate issue.

Tests should pin down a few things. Finishing the activity and then changing the slot must not trigger onDataChange again. A cancelled read must log instead of crashing. A failed slot update must show no toast, write no user or park copies, and not navigate. A null URI from insert must not start the chooser.